Some cloud requests crash the app instead of failing quietly. When the request description string passed to CloudRequestManager cannot be turned into a request builder, the send paths keep going and throw a NullPointerException. Malformed or unrecognised request descriptions should be dropped without crashing, so one bad call from a caller does not take down the process.

Three send paths call parseRequest on the request string and use the returned ApiRequestBuilder right away. The generic send path calls setAddDeviceParams on it. The JSON progress path checks isJsonMode. sendPostBytes calls buildByteRequest. parseRequest can probably return null when the string cannot be parsed; I still need to confirm that in its body. Any of these paths would then throw on the first dereference. The JSON path already drops non-JSON requests silently, so dropping an unparseable one the same way is consistent.

The fix is a null check right after each parseRequest call, returning early before any listener or handler is built. In the JSON path, the null check goes into the existing isJsonMode condition, so a null falls through to the same silent drop. No callback is invoked, which matches how non-JSON requests are handled today. A callback-based error would be more visible, but it would change the contract for callers.

Tests should pass an unparseable request string to each of the three entry points and assert that nothing throws and the callback is never called. They should also confirm that a valid request still builds and sends as before.